The evaluate screen's onActivityResult matches image-picker results against bare numbers (1004, 1005, 100, 101) and literal extra keys. That hides intent and could silently break if the picker library's codes or keys change. The handling should be expressed in terms the picker and this activity define, so the code is readable and stays in step with the library.

Right now onActivityResult checks resultCode against 1004 and 1005 and requestCode against 100 and 101. It reads the selected images with the string keys "extra_result_items" and "extra_image_items". The 1004 branch appends the picked items to the current entry's selected image list. The 1005 branch clears that list and replaces it with the previewed items. Both branches refresh evaluateAdapter. These numbers and keys probably mirror ImagePicker's own constants, but nothing enforces that. A library upgrade or a typo would make results vanish without any error.

I'll use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. For the request codes I'll use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. Referencing the library fields is better than adding local copies, because local copies could drift. I still need to confirm that REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW exist in this class, and that the places that start the picker and preview use those same names with the values 100 and 101. If they don't match, results would be dropped. The behaviour should stay the same, so a test should confirm that selecting images appends to the list and that returning from preview replaces it.